The image identification code in `MotionNode` (`identifyImage` and `requestIdentify`) is hard to read and review. Parameters and locals have single-letter or numbered names like `h`, `i`, `j`, `k`, `o1`, `s4` and `s6`, and there are redundant casts. Anyone checking the request signing, the nonce rules or the 401 retry has to trace each variable by hand. I want these two functions rewritten with descriptive names and without needless casts. Their behaviour, the order of their parameters and the exact text that gets signed must all stay the same.

Right now `identifyImage` takes the image bytes, an optional `ReportBox` and a callback. It returns `IdentifyFailure(ImageRequestError.NoFile)` for empty bytes. Otherwise it hashes the bytes with SHA-256, encodes the digest through `ApiMapper.encodeBytes` and calls `requestIdentify`. If that call returns an `IdentifyHttpError` with code 401, it runs `clearToken()` and tries once more. A second 401 clears the token again. Either way the outcome goes through `ApiMapper.toOutcome`. `requestIdentify` reads the clock from `source` and rejects negative values. It resolves the identity, builds a 24-byte random nonce encoded as URL-safe unpadded Base64, and checks the nonce's length and characters. It then assembles the signed text, computes an HmacSHA256 signature, builds `IdentifyRequest` and runs the client call on `Dispatchers.IO`. Finally it maps the `ApiResult` variants to identify results.

The logic is sound. The difficulty is entirely in the names. `i` is a `ReportBox` in one function and the image hash string in the other, and `k` swaps roles the same way. Reading the signed-text template `"...$s1\n$s\n$i$s3"` means keeping four opaque names in your head. The existing comments already describe these values as timestamp, nonce, image hash and the app_version/bird_box lines, so those become the names: `image`, `box`, `onSent`, `imageHash`, `now`, `timestamp`, `nonce`, `trailingLines`, `signedText`, `signature`, `token`, `authorization`, `request`, `client`, `response`, `retryResponse` and `apiResult`. I keep the parameter order of both functions unchanged, so positional callers are unaffected. Kotlin callers that use named arguments would break, so I still need to search for any that pass `h =` or similar.

The casts `a.signingKey as ByteArray` and `a.accessToken as String` look like no-ops. I want to drop them and pass `token.signingKey` straight into `SecretKeySpec`, and concatenate `token.accessToken` directly. That only compiles, and only behaves the same, if those properties are declared non-null as `ByteArray` and `String` on the token type. I need to confirm that declaration before removing the casts. If they turn out to be `Any` or nullable, the casts stay.

I'm deliberately not touching anything else. The functions still return `Any`. The casts to `IdentifyResponse`, `ApiClient` and `Function0` stay. The `else -> throw NoWhenBranchMatchedException()` branches stay. Tightening the types would be a wider change with its own risks to callers. The same goes for hoisting the nonce check or factoring the signed-text builder into a helper. The goal here is readability with identical behaviour.

The edge cases I must not disturb are these. A negative clock value returns `IdentifyError(InvalidSuccessPayload)` before any network call. The nonce check rejects lengths below 16 or at 129 and above, and any character outside A-Z, a-z, 0-9, '_' and '-'. Any exception from the MAC setup maps to the same invalid-payload error. Empty results become `EmptyResults`. Network and decode failures map as they do today. Only one retry happens after a 401. The signed text must keep exactly this order: method, path, `top_k=3`, timestamp, nonce, image hash, then `app_version=1.0.2` and `bird_box`, with an empty value when there is no box. The receiver rebuilds that string.

A test should fix the clock and the random generator and assert the exact signed text and the resulting signature. A case with a box and one without would cover the `bird_box` line. It should also check that `IdentifyRequest` receives its fields in the same positions. For `identifyImage`, I'd check the empty-bytes failure, a single retry with one `clearToken()` on one 401, and two clears with the second outcome returned on two 401s. Running these before and after the renaming confirms nothing moved.